When an account info update message arrives, the mapper returns the old account info event instead of the updated one. Subscribers then see stale values such as global mode, instrument quote and usable margin, while the cache holds the new state. The mapper should return the same updated event it caches.

In the update branch, the mapper takes the cached `infoEvent`, copies it into a builder, and overwrites the global flag, instrument quote and usable margin from `updateMessage`. It then builds the result straight into `accountCache.setClientProfile`. But it returns `infoEvent`, the event it started from, not the result. So the cache and the returned value disagree, and whoever consumes the mapped event gets the pre-update values. The `GLOBAL_MODE_CHANGED` post is unaffected because it uses `newGlobalState` directly.

The fix is to build the event once into a local, cache it, and return that same instance. I don't want to call `build()` twice, because that would give the cache and the caller two separate objects. The branch that logs an error and returns null when no init message exists stays as it is. A test should send an init message and then an update message that changes usable margin or global mode. It should check that the returned event carries the new values and is the same instance the cache now holds.